Full-screen web video is wired through a standalone listener interface that MainActivity implements just for this. The callback contract should instead sit with the web page fragment that owns the video events, so there is one home for it and the host activity has one less ad-hoc interface.

Right now WebViewFragment keeps a FullScreenListener field and, in onAttach, casts the context to FullScreenListener, throwing a ClassCastException if the host doesn't implement it. MainActivity implements that interface and provides showFullScreenView and onCustomViewHidden. Those two methods put the custom view into a container and take it out again, and they switch orientation between landscape and portrait. I want the contract to be the nested WebPageFragment.WebVideoEventListener, and I'm retyping the field and the instanceof check in onAttach to use it. I'm doing that instead of keeping FullScreenListener as an alias, because two parallel interfaces for the same callbacks would drift apart.

MainActivity drops the FullScreenListener import and its implements entry. It probably picks up the new listener through another parent, and that still needs a look. The @Override annotations on showFullScreenView, onCustomViewHidden and the renamed onPrimaryClick must resolve there. The binding is now extraContainer rather than fullScreenContainer, so the layout changes too. The old interface file can go once no references are left. The exception message still names IWebViewVideo, which is unclear, so it's worth a check. A test should attach WebViewFragment to MainActivity without a ClassCastException, and confirm that entering full screen adds the view and sets landscape.